Two lifecycle problems in the control bindings. When a caller's coroutine is cancelled, previewSupported quietly returns null instead of letting the cancellation propagate. And if the bindings are closed while a camera graph is being attached, the graph and its realtime hooks can stay alive after close. Both should end cleanly.

Right now previewSupported wraps previews.supported in runCatching and calls getOrNull. That catches CancellationException too, so a cancelled caller gets null back as if support were merely unknown, and structured cancellation breaks. I keep runCatching, because a real failure should still give null, but I rethrow the result's failure when it is a CancellationException. Rethrowing it inside onFailure keeps the existing shape and avoids rewriting this as try/catch. A test should cancel during supported() and assert that the cancellation propagates, and also check that an ordinary exception still yields null.

In the attachment path, closed is checked before the graph is built. The fence that runs on close can come after that check, see no camera yet, and skip teardown. Meanwhile the viewfinderExchange and previewWake hooks get set and this.camera is assigned. So I recheck closed right after this.camera = graph. If it is set, I null both hooks on owner.realtime and throw. The existing catch already closes the graph, so I don't need a separate cleanup path, and I avoid kicking the connection. The catch's handling of this.camera still needs a look. A test should close the bindings mid-attach and assert that the graph is closed and both hooks are null.